The action for case 26 in ActionDispatcher pushes a home-package filter state onto the home navigator. That action should push the screens package's reset-filter destination instead, so the home screen handles it like the other navigator destinations and the filter reset takes effect as intended.

In ActionDispatcher's invoke switch, case 26 calls HomeNavigator.addItem with a new FilterState(null) imported from the home package. Every other destination nearby, such as LambdaSingletons.FooterContent and IconOption, comes from app.screens. That suggests the navigator's entry types live in that package, and a home-level state object on the stack is probably the mismatch. I'm swapping the import for app.screens.ResetFilter and building new ResetFilter(null) with the same single null argument. I'll check that ResetFilter's constructor really takes one nullable parameter and what null means for it.

Other files need a look as well. Wherever the navigator stack is rendered or matched on entry type, ResetFilter has to be handled, and FilterState may still be used elsewhere or can go. A test should fire action 26 and assert that HomeNavigator receives a ResetFilter entry, not a FilterState.